Remote config fetching calls single-letter methods, `.g(...)` and `.e(...)`, on the task that `fetchAndActivate()` returns. These do not match the public Task API, so the code is hard to read and may not build. Callers rely on the fetch outcome reaching their completion listener.

Right now `fetchFireBaseRemoteConfig` calls `remoteConfig.fetchAndActivate()` and chains `.g(...)` with an `OnSuccessListener<Boolean>` and `.e(...)` with an `OnFailureListener`. On success it stores `remoteConfig.getAll()` and calls `listener.onFetchCompleted(true)`. On failure it logs "Fetch failed [%s]" with the exception message. Judging by the listener types, `g` and `e` are meant to be `addOnSuccessListener` and `addOnFailureListener`. I'll use those names and leave both listener bodies unchanged. I won't rework the callbacks into something like `addOnCompleteListener`, because that would change how success and failure are split for callers.

The same single-letter calls appear in the Google sign-in, achievements and leaderboards code, so I'm renaming them there as well: `GoogleSignIn.getClient`, `task.isSuccessful()`, `getResult()`, and so on. Comments that mention `g` need updating too. Other files probably have more of these and still need a look. A test should check two things: a successful fetch stores the values and reports `true`, and a failed fetch reaches the failure logging path.